Code reaches the event bus singleton through several different accessors: getDefault(), get(), getInstance(), b(). This makes call sites inconsistent and hard to follow. DownloaderService should use the single agreed way of getting the bus, so its subscribe/unsubscribe stays aligned with the rest of the code.

In DownloaderService, the constructor-side setup subscribes the service to the bus with EventBus.getDefault().subscribeObject(this, "NotificationPermissionHelper"). onDestroy unsubscribes it under the same name before removing the download listener and calling super.onDestroy. Other code reaches the same bus through get(), getInstance() or b(). The bus is moving to one accessor, EventBus.instance, and subscribeObject/unsubscribeObject become extensions in com.calletro.eventbus that take a source name. So the service should use EventBus.instance for both calls. Whether the file's imports need the new package still needs a look.

The source string "NotificationPermissionHelper" must stay identical in both calls and must match what NotificationPermissionHelper publishes on, because the unsubscribe has to undo the subscribe. The order in onDestroy stays as it is. A test should subscribe the service, publish NotificationPermissionsGrantedEvent under that source, and check that the service receives it. It should then destroy the service and check that a second publish is no longer delivered.